Picking a document on the translate screen should read its text in the background and report progress: idle while reading, then the text or an error toast. Today the reading code's state updates do not build against the view model's state holder, so nothing reaches the screen.

setUri launches on Dispatchers.IO and reports each step through state.h(...). The name h is unclear, and state is a MutableLiveData<RecognitionResult> in ViewModelDocumentTranslate. That type's update calls are postValue and setValue. Because the work runs on an IO thread, setValue would throw off the main thread. So I use postValue for every update: the Idle at the start, the extracted text, the cancelled toast and the generic failure toast. Error handling and logging stay as they are.

One edge case is that postValue coalesces. If extraction finishes very quickly, Idle may never be delivered, and the screen goes straight to the result. The isTranslating mediator reads state and job?.isActive on the main thread, and translateDocument assigns job right after launch, so a posted Idle probably sees the job set. A test should check that an observer receives the result or the right toast resource, including when the job is cancelled mid-read.